The stats screen's fade, scale and text-size animations live in a second helper class, apart from the main view-animation helpers. Anyone changing animation behaviour has to look in two places. The two classes also use the same method names with different timings, so it is easy to call the wrong one. I want a single animation helper that holds all of these. The stats panel selection and the stats selection list should keep exactly the 150 ms timing and visual result they have today, so the cleanup brings no visible change.

The main helper class, ViewAnimations, holds short 100 ms animations. One of them is a text-size animation, animateTextSize. The stats code does not use it. StatsSelectionAdapter and StatsPanel call ViewAnimations2 instead, for animateAlpha, animateScale, animateTextAlpha and animateTextSize. Those run for 150 ms, while the main class runs for 100 ms. The split has no clear reason, and the shared name animateTextSize means the same call gives a different speed depending on which class it goes to.

My plan is to move the 150 ms helpers into ViewAnimations and update the class Javadoc so it covers both durations. Alpha, scale and text alpha have no clash, so they keep their names. The text-size helper does clash with the existing 100 ms animateTextSize. I could have the stats list call the existing one, but that would quietly shorten its transition. I could change the existing one to 150 ms, but that would slow down its other callers. So I give the 150 ms version its own name, animateTextSizeSlowly, and note in its Javadoc that it is slower. I am also adding a TAG constant to the class.

Some details are worth writing down. The text-size listener calls setTextSize with COMPLEX_UNIT_PX, so start and end must be pixel values. Passing sp would scale the text by the screen density, so I put that in the Javadoc. animateScale sets the same animated value on both X and Y, so the aspect ratio is kept and 1.0 means full size. None of these helpers keeps a handle to its ValueAnimator. If StatsPanel's animateSelection runs twice on the same view, the two animators overlap. I describe that in a comment on the 150 ms helpers so callers know about it. Changing it would be a separate piece of work.

For callers, StatsSelectionAdapter should use animateTextAlpha and animateTextSizeSlowly, and StatsPanel should use animateAlpha and animateScale. After that, ViewAnimations2 can probably be deleted, but I still need to search the rest of the project for any remaining references. A test should check four things: each moved helper ends on its end value after 150 ms; the text size is applied in pixels; scaleX and scaleY match at every step; and the existing 100 ms animateTextSize keeps its duration.